The enum called ThemeMode holds the appearance theme (system, light, dark, auto). That name should instead belong to the interface mode (automatic, TV, phone and tablet). The theme-choice action in ActionAdapter must keep updating the stored appearance correctly once the theme enum is renamed.

Today, case 23 in ActionAdapter.invoke casts its argument to ThemeMode and null-checks it as "p0". It then passes it to AppearanceStore.update through Appearance.copy with mask 30. That mask keeps the start and end minutes, uiSize and accent, and takes only the mode. Appearance, its copy$default and AppearanceStore are moving to the renamed appearance enum, UiMode. ThemeMode is becoming the Auto/Tv/Phone interface enum. If this case keeps casting to ThemeMode, the cast would fail at run time on a theme value, and the type would no longer match Appearance's mode field. So the fix is to switch the import and the cast to UiMode. Everything else in this case stays as it is, including the local name themeMode and the mask.

The other cases in this adapter still need a look for any use of ThemeMode that really meant the appearance theme. A test should invoke case 23 with a value such as DARK. It should check that only the store's mode changes and that the minutes, accent and uiSize are kept. AppearanceStore still matches the stored "mode" string against the enum's name() and falls back to SYSTEM. Because of that, stored preferences probably keep loading as long as the constant names stay the same.